The User.com event classes import the SDK's EventName annotation and TrackableEvent interface under the aliases a_2 and f_2. Their purpose is unclear, which makes the events hard to read, search and review. The real SDK names should be used everywhere instead.

UserComEventBlockPlayerRadio imports com.user.sdk.events.EventName as a_2 and TrackableEvent as f_2. It then writes @a_2(name = "block_player") and declares itself as implementing f_2. The sibling event classes use the same two aliases. The aliases change nothing at compile time, but they hide which SDK types are involved. Someone searching for TrackableEvent implementations or EventName usages finds only the import lines in these classes, not the supertype or the annotation. I would rather drop the aliases than keep them and explain them in a comment, because plain names are what everyone expects.

The fix is a plain rename in each file: import the types directly and use EventName and TrackableEvent at the annotation and the supertype. The event name "block_player", the constructor parameters and toFlat stay exactly as they are. The change has to cover every usercom event class, and I will grep for any leftover "as a_2" or "as f_2". No behaviour changes, so a successful compile plus the existing toFlat tests, if there are any, are enough to confirm it. Probably worth a check that nothing else in the project defines a conflicting EventName.